The quantity field in the goods specification dialog misbehaves. When the purchase limit is used up, clearing the field still sets the quantity to 1. And a missing stock count, or one of -1 (probably meaning no limit), is treated as a real cap when checking typed input. The quantity should respect the remaining purchase allowance, and input should only be capped by a real stock number.

In the text watcher on speCount, empty text always sets buyCount to 1 but leaves the field blank. So when goodsDetail.getSurplusBuyNum() is 0, the user can still end up with a quantity of 1 even though nothing more can be bought. I make the empty case pick 0 when the surplus is 0 and 1 otherwise. The field stays empty either way, so nothing rewrites the text.

The typed-value check compares inputNum with goodsDetail.getCount() directly. getCount() can be null, judging by the null check I'm adding, and unboxing null there would throw. A count of -1 would clamp every positive input down to "-1". I guard that branch so it only applies when the count is non-null and not -1. Those inputs then fall through to the 9999 cap instead.

Tests should cover three things. First, empty input with zero surplus gives buyCount 0. Second, a null or -1 count no longer clamps the input. Third, a normal count still clamps values above it.